In the recent requests list, a card loses its status colours when it is bound a second time. This happens after scrolling away and back, or after a refresh that reuses the same item. Approved, declined, pending, rejected and new requests all fall back to the default look. Recycled rows can also keep the type icon of an earlier item when the type is not one we recognise. Each card should show the same icon state and colours every time it is bound, however often that happens.

In the bind method of RequestRecentCardAdapter, the `when (item.status)` matches the raw lowercase values "approved", "declined", "pending", "rejected" and "new". Each branch then writes the display label back into `item.status`, using the strings R.string.approval, pending, rejected and _new, or the literal "Declined". When the same item is bound again, its status already holds the label, so no branch matches and the card goes to `else` with the default colours. The existing comment already describes this. The type `when` has the same kind of gap: if the type matches none of its branches, the icon is never set, and a recycled view keeps whatever drawable the previous item left on it.

The cleaner fix would be to keep the raw status untouched and compute the label only for display. That could affect other code that reads `item.status` after binding, which I would need to check first, so I'd rather not change what gets stored. Instead, each branch will also accept its own label. Kotlin `when` branches can list several conditions, and the conditions do not need to be constants, so I can compare against `Socienta.context.getString(...)` directly. Declined uses the fixed literal "Declined" because its label is not localised. Matching remains case-sensitive, so that behaviour does not change. For the type, I'll add an `else` that clears the icon.

One edge case is a locale whose label happens to equal another status's raw key. That is unlikely, and the branch order would still pick something sensible. Tests should bind the same item twice and assert that the text colour and background match for every status, including declined. They should also bind an item with an unknown type into a recycled holder and check that the icon is cleared.